When a maintenance order has no photos to upload and is submitted with "sign later", the summary remark typed into the total-remark field probably does not reach the server. That remark should go with the order every time, photos or not, so the written record of the work is complete.

The test opens the same order's submit page twice. The first page submits with signing deferred, the today list then shows 审核中, and the second page is refused with "该工单当前不能提交，请刷新后再试". Nothing yet types a remark or checks what the server stores. I suspect the submit path attaches et_total_remark only on a route tied to photo uploads, so an order with no photos goes up without it. I still need to read the submit code to confirm where the remark gets dropped.

The fix belongs in the submit flow: the remark should be read from the field and sent whatever the photo count. For the test, I type "曳引机异响已处理" into the first page before submitting. After the status turns to 审核中, I fetch the order through getMaintContent with a MaintOrderRequest for TODAY_ORDER and assert that getTotalRemark matches. The check on the second page's rejection stays as it is.